The head-companion Verity tag keys ("VerityOpHeadCompanion", "VerityOpHeadOwner") are hardcoded as strings in MorphSystem's visibility toggle and in other systems. If any copy drifts, a companion silently stops being recognised as the owner's. These keys should come from one place so every system agrees.

In MorphSystem, visibility is toggled by walking Verity entities and reading their persistent data. Only those tagged as a head companion whose stored owner UUID equals the owner's UUID (m_20148_) are set invisible when the owner should not be seen. The check spells out "VerityOpHeadCompanion" and "VerityOpHeadOwner" inline. AscensionPowerSystem repeats the same literals, and BodyguardSystem already keeps its own keys as named fields. So the names live in several places and a typo in one would fail without any error. I'll refer to BodyguardSystem.TAG_HEAD_VERITY and TAG_HEAD_OWNER instead. That means I need to confirm those constants exist there and hold exactly the current strings.

The AscensionPowerSystem ally check gets the same treatment, using TAG_BODYGUARD and TAG_OWNER too. This should change no behaviour. Saved entities keep working only if the constant values match the old literals byte for byte. The BodyguardSystem save/load is different: its list key moves from "VerityOpPrefAllies" to whatever PREF_ALLIES holds. If those differ, older saved preference data under the old key would no longer load and would need a look. A test should tag a Verity with the old literal strings and check that the morph visibility toggle still hides and shows it.